Code that reads views from the calculator dialog's binding casts the result of getBinding() to DialogCalculatorBinding at every use, even though the dialog's base class is already typed with that binding. The casts and their imports clutter the code and hide type mistakes. Access to the binding should read directly, with the compiler checking the type.

ScrollRunnable looks up the dialog's binding when it runs. It does not capture the binding. In both branches it casts owner.getBinding() to DialogCalculatorBinding before reading rvResult or rvConditions and passing the list to AppContext.smoothScrollTo. CalculatorDialog extends BaseBindingDialog<DialogCalculatorBinding>, so getBinding() probably already returns that type through the generic parameter. That makes the cast redundant. I drop the casts and the now-unused import. I keep the run-time lookup, because that is the documented reason it exists: the scroll uses whatever views the dialog has at that moment.

The same pattern appears in CalculatorDialog itself, ConditionSetClickListener, ConditionItemClickListener, ConditionDialogClickListener and PlayerInfoDialog, so I clean those up together. Their unused imports go too. I still need to confirm that getBinding() is declared to return the generic type, or this will not compile. Behaviour does not change, so a build that compiles plus a check that adding a condition set still scrolls both lists is enough.